Several screens misbehave, and the flow tests do not catch it. On a device with no fingerprint service, the test menu, the report and the hardware group should open and hide the fingerprint entry instead of failing. When the test menu is refreshed after returning from a group, the rings and status icons should reflect only the current counts, not stale earlier values. When the report switches to another date, icons for tests with no row on that date should show nothing. Backing out of the main screen should not start another screen afterwards. Each of these needs a regression test.

Today `TestMenu` and `Report` both cast `getSystemService(Context.FINGERPRINT_SERVICE)` to `FingerprintManager` and call `isHardwareDetected()` on it directly. When the service is missing, that call fails on null. The fix in those activities treats a null manager the same as missing hardware. I want a test that forces this case with `ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false)` and checks three things: `TestMenu` is not finishing, `llFingerPrint` in `Report` is `View.GONE`, and `btnFingerPrint` in `HardwareTest` is `View.GONE`. I have not checked `HardwareTest`'s fingerprint handling yet. That needs a look, and the test will tell me whether it also needs the null guard.

The test menu's count refresh only sets a ring's progress and a status icon when something passed. A group that drops to zero passes after an earlier refresh keeps its old ring and icon. Resetting every ring to 0 and every icon to `ic_clock` before applying the counts fixes that. The new guards on the fingerprint and flash subtraction, which only lower a total above zero, avoid a negative total in the count text on an empty group. To pin this down I extend the menu test. It clicks `btnScreen`, stores a pass for "Multi Touch" and non-pass rows for both cameras, then delivers `RESULT_CANCELED` back to the menu so it recounts. After that `tvScreenCount` should read "2/4", `screenStatus` should be the clock again because not every counted test passed, and `progressCamera` should be 0. I am inferring from the rest of the suite that the first argument to `TestDatabase.store` is the result code. The assertions only hold if that reading is right, so the first run checks it.

`Report` sets an icon only when a row for the chosen date exists. A test with a row today but none on the chosen date keeps today's icon. The new behaviour is that such icons show none. In the report test I also store a "Speaker" row for today. After the spinner moves to 01-02-2020, I assert that `speakerReport`'s drawable is null, alongside the existing `touchReport` cancel icon. An `ImageView` import is needed for the cast.

The splash-to-main test used to call `launch()`. Instead I drive `MainActivity` through an `ActivityController`: set it up, call `onBackPressed()`, then pause, stop and destroy it. Then I idle the main looper for 8 seconds and assert `getNextStartedActivity()` is null. That catches anything a delayed post might start after the user left. The fix for that probably lives in `MainActivity`, which I still need to check. The database assertions after it stay unchanged, so the setup still seeds the 24 rows the test expects.

Two things in `Report`'s share path are not tested here. The restore of the app bar, header and window flags now runs even when the screenshot write throws, and the pre-N branch uses `Uri.fromFile`. The companion `QuickTestAndInfoTest` changes cover density, the ad banner after a resume and the RAM rounding, so this file does not repeat them.

The new imports are `assertNull`, `Context`, `ImageView`, `ActivityController` and `ShadowServiceManager`. Because `setServiceAvailability` changes shared state, I should probably confirm that Robolectric resets it between tests so other fingerprint-dependent tests are unaffected.